The bank-info screen keeps the selected card city in a field named as if it held a list, `areaModels`, even though it holds a single area. The address-picker callback also takes a parameter called `areaModel`, so the same name refers to two different things inside that listener. Anyone reading the code has to stop and check which one is meant. I'd like the naming cleaned up so the field's name matches what it holds and the callback no longer reuses a confusable name. The screen's behaviour must not change at all.

Right now `FilledBackInfoActivity` has a field `areaModels` of type `AreaModel`. It stays null unless the stored bank card has both province and city, or the address picker returns an area. The `vFinish` branch of the click handler checks it for null and shows "请选择开卡城市！". Otherwise it passes its province and city to `updateBankInfo`. The anonymous `ChoiceAddressListener` overwrites the field in `getAddress` and sets the text of `vCity`. The plural name suggests a collection, which is wrong. The callback parameter is named `areaModel`, which makes the assignment read as the singular/plural pair of one thing. That is exactly the confusion I want to remove.

I'll rename the field to `areaModel`. Once I do, the callback parameter would shadow it, and `areaModel = areaModel` would silently assign the parameter to itself. So the parameter has to get a different name at the same time, and `pickedArea` says where the value comes from. I also considered keeping the parameter name and writing `this.areaModel`. But the field lives in the activity, not the anonymous listener, so I'd need the qualified `FilledBackInfoActivity.this.areaModel` form. That is noisier and easy to get wrong later, so renaming the parameter is cleaner. Renaming a parameter of an interface method implementation does not affect the `ChoiceAddressListener` contract.

The other place that changes is the inline comment in the setup code that says the field stays null. It should use the new name so it doesn't mention a field that no longer exists. The field is private, so no other class can reference it. The null check, the toast text, the arguments to `updateBankInfo`, and the "请选择开卡城市" grey prompt path all stay exactly as they are.

There's nothing behavioural to test. A quick manual check should confirm three things. Picking an address updates `vCity` and makes finish send the picked province and city, which catches any accidental self-assignment. A card with stored province and city can finish without picking. A card missing either value still shows the toast on finish.